Several test comments and Javadoc descriptions end with a stray "(mend)" tag. This happens in the push receiver tests and also in the notice, start and settings tests. The tag means nothing to a reader and makes the descriptions of the tested behaviour harder to read. The comments should read as plain sentences with the tag gone and the wording otherwise unchanged.

In this push receiver test class, three comments carry a trailing "(mend)". One is the inline note before ScreenTest.await saying the syncs run off the main thread. The other two are the Javadoc above aModulePushSyncsOffTheMainThread and the one above aNoticePushThatIsNotJsonOpensNoNotice. The marker has no meaning for anyone reading the test. It reads like a leftover label rather than part of the description, so I drop it and keep each sentence exactly as it is otherwise. I also strip any space or punctuation it leaves dangling, so the Javadoc lines still end in a full stop.

The same marker appears in NoticeTest, StartTest and SettingTest, and I clean those in the same pass. In SettingTest one comment has it twice, so I remove both occurrences. After this, a project-wide search for "(mend)" should come back empty. Nothing executable changes: assertions, awaits and test names stay the same. No new test is needed, and the existing tests should behave exactly as before.